Across the codebase, RxJava types are imported under short, meaningless aliases: Single as c0, Completable as b, Observable as t, CompletableSource as f and SingleSource as g0. Signatures like fetch(...): c0<ProviderResult> say nothing about what callers receive, and reading, reviewing or searching for these types is harder than it needs to be. Every signature and call site should use the real RxJava type names, with no change in behaviour.

In SonicContentResolver, Single is imported as c0, and the public surface uses that alias. That covers the fetch override from ContentProvider2, plus requestChannelPlayback and requestVideoPlayback, all returning c0<ProviderResult>. A reader has to scroll to the imports to learn that these are Singles. The alias changes nothing at compile time, so nothing forces it to stay. It only hides the type.

The fix is to import io.reactivex.Single plainly and write Single everywhere c0 appears. I could add a typealias, or keep the alias and rename it to something readable. Both would still leave a second name for a standard library type, so I'm dropping aliasing entirely. In this file c0 appears only in type positions, and the rename leaves the bodies alone. The main-thread observeOn and the mapping of errors into provider results stay exactly as they are. Because c0 and Single name the same type, the override of ContentProvider2.fetch still matches.

The same pattern runs through other files. Those include ApiClient, the use cases, PurchaseBillingClient, LoginUseCase and SessionManager2. Some of them also use the alias on the value side, as in c0.error { ... } in LoginUseCase, which becomes Single.error. I'll grep for each alias, such as "as c0", "as b", "as t", "as f" and "as g0", and clear every file in one pass. I also need to check that none of these short names clashes with a real identifier once the alias is gone. A compile plus the existing tests is the right check here, since nothing about observable behaviour should move.